The research report list screen misbehaves in several ways. If a market-index update is still subscribing on the background executor when the activity is destroyed, it can reopen quote sockets after teardown. When loading a later page fails or comes back empty, the adapter's load-more footer is never finished, and an empty later page even swaps the whole screen to the empty state. When a report's stock is absent or not among the top ten, a stale selected stock from an earlier report carries over. All of these should resolve cleanly and predictably.

Right now updateMarketIndexes posts a Runnable to NBApplication's taskExecutor that calls closeStockSocket and then resubscribeActivityStocks. onDestroy unsubscribes everything on the main thread, but nothing orders the two. If the runnable runs after or during teardown, it opens fresh subscriptions on a dead activity, and nobody ever closes them. I'll guard both sides with a shared lock object and a released flag. onDestroy sets the flag and unsubscribes while holding the lock, and the runnable checks the flag under the same lock before touching sockets. A volatile flag alone would still leave a gap between the check and the subscribe. Holding the lock across the whole close-and-resubscribe makes the two operations mutually exclusive.

For paging, the error callback only handles pageIndex == 0 by showing the error view. A failed later page just finishes the refresh layout. That leaves the adapter stuck in loading, and currentPage has probably already advanced past the failed page. I'll roll currentPage back to pageIndex - 1 and call adapter.loadMoreFail() so a retry asks for the same page again. On success, an empty result currently always calls progress_content.showEmpty(). That is wrong for later pages, so I'll restrict it to page 0 and otherwise call adapter.loadMoreEnd(). I should still check that currentPage is really incremented before the request, so the rollback is correct.

selectStockForReport returns early when result.stocks is null, and it does nothing when there is no match, so selectedStock keeps whatever the last report set. I'll reset it to null at the top and update the KDoc to say so. Callers that read selectedStock need a look to confirm they handle null.

Tests should cover several things. A resubscribe runnable executed after onDestroy must subscribe nothing. A page-2 failure must call loadMoreFail and leave currentPage at 1. An empty page 2 must call loadMoreEnd without showing the empty view, while an empty page 0 still shows it. A report without a matching stock must yield a null selectedStock even after a previous match.